The generated-style activity for the face guide screen is hard to read. Its view-change notifier field is called `lifecycleHelper` even though it only tracks content view changes, not lifecycle. The click wiring binds listeners to locals called `view`, `view1`, `view2` and `view3`, so a reader has to match each one to its resource id by hand. I want the names to say what each thing is, so the onCreate ordering and the listener wiring can be checked at a glance. Behaviour must stay exactly the same: same views found, same listeners attached, same notifier swap order.

Right now `FaceGuideActivity_` keeps a private final `OnViewChangedNotifier` in a field named `lifecycleHelper`. In `onCreate` it swaps that notifier in through the static `replaceNotifier`, holding the old one in `previousHelper`. It then registers itself as a listener, reads the intent extras, and calls `super.onCreate`. After that it puts the previous notifier back and calls `setContentView`. All three `setContentView` overloads call `lifecycleHelper.notifyViewChanged(this)`. In `onViewChanged`, each clickable view is looked up into a throwaway local (`view` through `view3`), null-checked, and given its listener. Nothing here is broken. The names are simply misleading or empty.

"lifecycleHelper" suggests the field takes part in the activity lifecycle. In fact its only job is to fire `notifyViewChanged` after a content view is set. Calling it `onViewChangedNotifier` matches its type and the `OnViewChangedListener` interface the class implements. The saved value in `onCreate` then becomes `previousNotifier`, so the save-and-restore pair reads as one idea. For the click wiring, I name each local after the view it holds: `saveMaleFace`, `faceSelectGuideView`, `saveFemaleFace` and `backButton`. That makes it obvious that `SaveMaleClickListener` goes on the male save view and `BackClickListener` on the back button. For the face-select one I add a "View" suffix. A bare `faceSelectGuide` reads too much like a field name next to the existing `faceGuideView`. I'll confirm there is no field by that name that a local would shadow.

I considered going further and restructuring, for example pulling each lookup-and-attach into a helper. I'm not doing that. The class follows a fixed layout, and keeping every statement in place means a reviewer only has to confirm that identifiers changed. Edge case: the resource id `R.id.backButon` keeps its spelling. Renaming the id would mean touching the layout XML and anything else that refers to it, which goes beyond a readability pass. The local is spelled `backButton` even though the id is not, and that mismatch is acceptable.

The ordering in `onCreate` must be kept exactly. Extras are read before `super.onCreate` so that `path`, `fromSource` and `faceRects` are ready for base lifecycle code. The previous notifier is restored before `setContentView`. I'm also keeping the rule that `setupLayout` runs only after every view lookup, since it reads `faceImage` and `faceGuideView`. With a rename, every use of the old field must be caught. I'll check that nothing else in the project refers to `lifecycleHelper` on this class. It is private, so the compiler will flag any use I miss.

Alongside this, `CameraActivity.savePhoto` has a parameter called `_bytes`, which I'm renaming to `data` in the same spirit. Parameter names are not part of a method's signature, and `savePhoto` is declared final, so no subclass such as `CameraActivity_` can override it and nothing else needs changes.

Since nothing should change in behaviour, a test should pin down the observable results. Starting the activity with the expected extras should leave `path`, `fromSource` and `faceRects` set before base code runs. Each of the four views, when present in the layout, should get a click listener that calls the right handler. A missing view should be skipped without an error. The global notifier should be restored after `onCreate`. `onViewChanged` should fire once per `setContentView` call, whichever overload is used.